NotificationHelper no longer builds, because the helpers it depends on have moved or changed shape. The image conversion helper now sits in a different package, and the card face path helper is no longer an extension on Context. History alarm notifications need to compile and keep showing the decrypted card face.

In showHistoryAlarm the code decrypts the card image before loading it. It gets the cipher from ZalrenixApplication, asks for the card file with applicationContext.getCardFacePath(deckId, position), and reads the data through EncryptedCardStore.readEncryptedFile. Nearby files are being reshaped at the same time, for example DeckFactory becoming DeckCatalog and EncryptedCardStore.readText getting new parameter names. So this file has to follow two moves. toCardImage now lives in app.util.ui instead of app.common.util.ui.bitmap. getCardFacePath is now a plain function that takes the context as its first argument.

I'll keep the fix to the import and the call. The same deckId and position go in, in the same order, and the decrypt-then-load flow stays as it is. That includes the comment saying the decrypted image is never written to Glide's disk cache. I still need to check other callers of getCardFacePath and toCardImage across the project. A build check is the main test. It is also worth confirming that a history alarm still shows the right card face.